The Douyin search-result fragment still imports its adapter, view contract and presenter from the old single-letter packages (b4, d4, s4). Those classes now live in the descriptively named adapter, contract and presenter packages, so the fragment must compile against the new locations.

Right now the fragment pulls in SearchProductResultAdapter from b4, SearchResultShowView from d4 and SearchDouYinPresenter from s4. Elsewhere in the project those classes are being moved: the presenter files now declare package presenter, and other fragments and the presenter injector already import contract.SearchResultShowView and presenter.SearchDouYinPresenter. Once the old packages go away, this file's imports break. Some imports here, like base.BaseMvpFragment, callback.ErrorUiHelper and util.SearchHistory, already follow the plain-word style.

The fix is to point the three imports at adapter, contract and presenter. Nothing else in the file changes, because the simple class names stay the same. I considered wildcard imports or fully qualified references, but matching the explicit per-class style the file already uses is cleaner. I still need to check that SearchProductResultAdapter itself actually declares package adapter. I also need to find any remaining b4, d4 or s4 references in the rest of the project. A clean build of the module is the real test that no stale package name is left.